In the live-data listener, the code that sets up the calendar view uses meaningless locals such as calendar2, date2 and date3. These make it hard to tell which date starts the visible range and which ends it. Rename them so the range is obvious, with no change in behavior.

Today, when live data arrives, the listener removes any existing calcView and builds a new CalcView. It takes a Calendar, moves it back 80 days, and stores that time in fragment.lastLiveTime. It then sets fragment.calendar to a new Calendar, moves it forward 10 days, and passes both dates to calcView.init. The names calendar2, date2 and date3 say nothing about their roles, and the gap in numbering suggests a sequence that does not exist.

I'll rename them startCalendar, startDate and endDate, since they are the first and second arguments to init. I am leaving fragment.calendar and fragment.lastLiveTime alone because they are fragment fields, and other code probably reads them. Everything keeps its value and order, so there is no new edge case. A test only needs to confirm that init still gets a start 80 days back and an end 10 days ahead. The related exam-screen renames of lastId1 follow the same cleanup.